The web page's app-info bridge call reports wrong data: the `versionName` it returns actually holds the CUID, and the version name ends up in `channel`. Pages that read the app version get an ID string instead. That needs to be fixed so `versionName` carries the real version name and `channel` carries the CUID.

Separately, the background-task chains in this JavaScript bridge use single-letter types and methods. With those names it is hard to tell what runs on which thread, or whether a step checks for cancellation or for failure. The chains should read in the task library's descriptive vocabulary, with the same behaviour.

Each bridge method here builds a chain on the task library: a background callable, then one or two continuations. Today those are written as `i.a(...)`, `.b(...)`, `.c(...)`, `.a(g, i.b_3)`, with results read through `e()`, `d()`, `c()` and `f()`. I can only learn what these do by knowing the library's internals. In `acquireApplicationInfo`, that opacity sits next to a real bug. `appInfo.versionName` is assigned `AppInfoUtils.getCuid()` and `appInfo.channel` is assigned `AppInfoUtils.getVersionName()`. The two values are crossed, so the page receives them under each other's keys.

The data fix is small. I assign `getVersionName()` to `versionName` and `getCuid()` to `channel`, and leave the rest of that chain alone. It still runs the callable in the background, hands the result to `invokeJavascriptCallback` on the UI executor, and ends with a no-op continuation.

For the naming, I move the file to `bolts.Task` and `bolts.Continuation` and map each call one-to-one:
- `i.a(Callable)` becomes `callInBackground`.
- `.c` becomes `onSuccess`.
- `.b` becomes `continueWithTask`.
- `.a(g, executor)` becomes `continueWith`.
- `i.b_3` becomes `UI_THREAD_EXECUTOR`.
- `e`, `d`, `c` and `f` become `getResult`, `isFaulted`, `isCancelled` and `getError`.

I could instead add comments or thin wrappers over the terse calls. But wrappers would need their own maintenance, and comments drift. The descriptive API already exists, so using it directly is cleaner. The mapping matters because `i.a` is overloaded. In other callers it also stands for `forError` and `forResult`, not only `callInBackground`, so each use needs checking against its argument type. In this file every `i.a` takes a `Callable`.

I need to keep ordering and conditions exact. In `applyShareDialog`, the non-null result check still comes before `isFaulted`, which comes before `isCancelled`, with "ok" as the fallthrough. `applyPhotoView` still uses `continueWith` rather than `onSuccess` for its first step. Its final step still passes both `getError()` and `getResult()` to the callback. In `invokeJavascriptCallback`, the string-building step stays in the background and `loadUrl` stays on the UI executor via `onSuccess`. I am not changing any of that behaviour here.

`invokeJavascriptCallback` is `protected static`, and its return type changes from `i<Object>` to `Task<Object>`. Subclasses that call it and return its value from a continuation must move to the same types in the same change. `InfoDetailJSExportInterfaceImpl` is one such subclass. The other places still using the old single-letter types, such as the meme feeds interactor and the search bar classes, should probably be converted together so the project doesn't mix two spellings of one library. Any remaining callers still need a look.

A test should pin down the app-info payload. The callback's data should have `versionName` equal to `AppInfoUtils.getVersionName()` and `channel` equal to `AppInfoUtils.getCuid()`. I'd also assert the exact string passed to `loadUrl`, which is `javascript:window[<callback>](<error>,<data>);`, and check that it runs on the UI thread. For the share path, there should be cases where the parse yields a result, where it fails, and where it is cancelled, confirming "ok", "failed" and "canceled" respectively.